Composable restart lambdas across the codebase call into several differently named helper classes (ComposeUtils in various packages, with methods named updateChangedFlags, changedFlags or withChangedBit) just to adjust the changed-flags mask. This mix is confusing and fragile. They should all rely on the single Compose runtime routine.

LabelComposable is a Function2 that casts its first argument to Composer, reads the second as an Integer and ignores it, then calls CatalogTextKt.PhoneSectionText with the captured f$0, the composer, and the captured f$1 with bit 0 forced on. That forced value currently goes through app.compose.ComposeUtils.updateChangedFlags. Sibling lambdas import ComposeUtils from other packages, such as app.ComposeUtils, O.ComposeUtils and compose.ComposeUtils, and call it under other method names. These look like parallel copies of one operation, and they make the mask handling look custom when it is meant to be the runtime's standard behavior.

My plan is to point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am not consolidating the helpers into one app-level class, because that would only add another copy. I keep the "| 1" at each call so that 0 still becomes 1 and the argument order of each callee stays as it is. The other lambdas, and any that are not listed here, need the same swap. The old ComposeUtils classes may then have no callers and still need a look. A test should check that restarting PhoneSectionText passes the runtime-normalized value of f$1 | 1.